The text input decoration boxes (floating and placeholder variants, trailing icon, trailing progress spinner, character counter) no longer build against the current design-system components. They pass parameters under names those components don't accept and call members the models don't have. Bring these internals back in line with the actual component APIs so the input compiles and renders as before.

Several calls here use names that the design-system components probably don't expose. The `Text` calls for the label, the suffix and the character counter pass `textStyle`. The animated floating label does the same, passing a copy of `vwdTitle18Regular` with an animated font size and `TextMotion.Animated`. The trailing icon's clickable calls `icon.onClick()`. `ProgressSpinner` gets `isError` and `isCritical`. These all need to match the real signatures. `Text` takes `style`. The icon model exposes a nullable `clickListener`, so I invoke it with `?.invoke()` and a missing listener becomes a no-op instead of a crash. The spinner takes a single `secondary` flag, which I drive from `isError`.

I'm renaming at the call sites rather than adding adapter overloads. Wrappers would keep the drift alive and hide which API is canonical. The spinner change also means `spinner.isCritical` no longer reaches `ProgressSpinner`. I need to check whether that field is still meaningful or whether the spinner model should drop it. The caller in the input composable has to move in step. It now passes `placeholder`, `suffix`, `showCharacterCount`, `characterCountThreshold` and `isEnabled` to these boxes, plus `isFocused` to the floating one, and uses the extension forms of the colour and style helpers. A test should pin down three things: the floating label still animates its font size, tapping the trailing icon runs its listener and does nothing when there is none, and an error state renders the spinner in its secondary look.